The special-focus user list can end up wrong after startup. The cached list is read from the per-user file in the background. When the network list arrives first, the cached entries are still appended to it afterwards, so the in-memory list mixes fresh and stale IDs and can hold duplicates. Once the server list is in, it should win, and a late cache load must not add to it. Separately, when no RPC client is registered, the VIP-switch fetch leaves the "requesting" flag raised, so later fetches can be blocked.

Today `init` sets `host` and then only schedules a background read of the cached file. When that read finishes, its callback calls `specialFocusUserIds.addAll(usersCache)`, and the synchronous load path does the same. The network handler does `clear()` and then `addAll(userIds)`. Nothing orders these against each other. If the network result lands first, the late file callback appends the old cache on top, and the list ends up holding both sets, as the existing comment admits. All of these steps mutate a plain `ArrayList` from different threads with no guard at all.

I want the server list to be authoritative once it arrives. I'll add a private lock object and a boolean that records that a network list has replaced the contents. The network handler does its clear, addAll and flag set inside the lock. Both cache paths go through one helper that appends under the same lock, and only if the flag is not set. `clearSpecialFocusUsers` also takes the lock. `init` resets the flag under the lock, so a fresh init starts with the cache allowed again.

I prefer this to simply deduplicating, for example by switching to a set. Deduplicating would still keep IDs the server has dropped, because stale cached entries that are missing from the network list would survive. Cancelling the background read would also work, but the task is only scheduled here, and I'd rather not depend on its cancellation behaviour. A flag checked under the same lock that guards the mutation closes the race in both orders. If the cache lands first and the network replaces it, the `clear()` wipes it. If the network lands first, the append is skipped.

Some edge cases matter. A non-null but empty network list still counts as "loaded", which is right, because an empty server list should not be refilled from the cache. `clearSpecialFocusUsers` does not reset the flag, so a cache load after a clear but before the next `init` stays suppressed. That seems consistent. `specialFocusUserIds` is a public `var`, so readers elsewhere still touch it without the lock. Those call sites need a look, but changing them is beyond this fix. Separately, in the switch fetch, `setRequesting(true)` runs before the `ServiceLocator2` lookup of `RpcClient`. If the lookup returns null, the function returns with the flag stuck on. I'll move the call after the lookup, so the flag is only raised when a request is actually sent.

Tests should cover both orderings. When the network result arrives before the cache callback, only the network IDs remain. When the cache arrives first, the network list fully replaces it. After a new `init`, a cache load appends again. An empty network list followed by a cache load leaves the list empty. With no `RpcClient` registered, the switch fetch leaves the requesting flag false.